The guild summary screen still calls libGDX through short, unclear names: single-letter cell methods like `j()`, `k()`, `b(...)`, `p(...)`, and classes and constants like `c_2`, `f_2`, `a_2.a`, `Touchable.a` and `Scaling.a`. These do not match the standard libGDX API the rest of the UI is moving to, so the screen is hard to read and will not build against it. The screen should use the real libGDX names for layout, input events, colors, scaling and posting work to the render thread. Its layout and behaviour should stay exactly as they are.

Right now the screen builds its tables with calls such as `.j().c().q(...)`, sets the privacy label's color through `getStyle().b = c_2.a("red")`, makes the guild-time table touchable with `Touchable.a`, and posts the extended-info update through `a_2.a.postRunnable`. The button listeners override `onClicked(f_2 event)`. None of these names say what they do. The sibling screens and widgets are being moved to `InputEvent`, `Colors`, `Scaling.fit` and the named `Cell` methods, so this screen has to follow. Otherwise it is the one file still tied to the unclear names.

The core of the work is mapping each short cell call to its named `Cell` method, and that cannot be a blind search-and-replace. Several letters mean different things depending on their arguments. `g()` is `left()`, but `g(0.0f)` on the emblem cell is `prefSize(0.0f)`. `d()` is `fillY()`, while `d(UIHelper.pw(12.0f))` is `minSize`. `b()` is `fill()`. `b(2)` with an int is `colspan(2)`, and `b(this.buttonsTable.getPrefWidth())` with a float is `width(...)`. The padding letters are `o` for `pad`, `p(...)` for `padTop`, `q` for `padLeft`, `r` for `padBottom` and `s` for `padRight`. The others are `j` for `expand`, `k` for `expandX`, `l` for `expandY`, `c` for `fillX`, `f` for `top`, `h` for `bottom`, `i` for `right` and `a(x)` for `size`. I read each call by its argument type, not just its letter, because mixing up `colspan` and `width` would break the stats rows or the button column.

The non-layout names are simpler. `Gdx.app.postRunnable` keeps the guild-info update on the render thread, as the existing comment requires. `Touchable.enabled` keeps the time table clickable. `Scaling.fit` is used for the job-board dot. `Colors.get("bright_green")`, `"red"` and `"yellow"` set the privacy label's `fontColor` for the three policies, and any other policy still leaves the previous color in place. I chose to write out the real libGDX names rather than add a local helper or alias layer over the short names. An alias would keep the unclear spellings alive, and the other changed files already import `InputEvent`, `Colors` and friends directly.

Beyond the imports, the listeners matter. Every anonymous `ButtonClickListener` overrides `onClicked`, so its parameter type has to become `InputEvent`. That only compiles if `ButtonClickListener` itself declares `onClicked(InputEvent)`, which I still need to check in that class. The same check applies to the `WrappedLabel` style field. Setting `fontColor` assumes its `LabelStyle` inherits the libGDX field name. Other screens that share these helpers are being converted in the same sweep, so the pieces must agree on the names.

Some things should stay exactly as they are, even where they look odd. The guild-time info button is still added to `guildTimeTable` and then re-added to `statsTable`, where it ends up, as the comment already explains. The button column's width is still fixed at creation from `getPrefWidth()`. The `guildID` comparison that chooses the member button set versus the members-and-join set is left alone. This is a naming change only, so logic and layout stay untouched.

For verification, the first bar is that the file compiles against stock libGDX with no leftover short names. Past that, a screenshot comparison of both branches is worth pinning down: the player's own guild with and without settings, and a foreign guild. It should show identical padding, column spans, and the top-aligned find-more button and bottom-aligned join button. A check that the privacy label turns green, red or yellow for OPEN, PRIVATE and APPLICATION_ONLY would cover the color lookups.